When the splash screen is opened with the clear-caches extra, it still reads the cached categories through a categories-only entry type and writes them back through an older helper. Cached objects now share one general entry format, so the splash screen must read and re-store the categories in that format. Otherwise the clear step may misread or miss them.

Today, when the intent carries extra.clear.caches set to true, SplashActivity reads the CATEGORIES_K_ALL string from NetPriceConfig.preferences and parses it with NetPriceConfig.gson into a CategoriesCacheEntry. An entry counts only while createdAt plus lifetime is still ahead of the current time. If it counts, the categories are passed to CompatUtils.storeWithTimestamp with Long.MIN_VALUE. Then USE_NET_PRICE is removed and the PlannedOrder is reset. The cache entry is becoming one general class in the app.cache package. Its fields are json, className, createdAt and lifetime, marked @JvmField so Java can read them directly. So I parse into that class. For the write I call CompatUtils.saveCategoriesCache, which I am marking @JvmStatic so Java can call it without the companion.

The fallbacks stay as they are. A missing entry, an expired one, a class that cannot be loaded, or broken JSON all leave categories null, and then nothing is re-stored. Whether the old entry type and storeWithTimestamp still have other callers needs a look before either can go. A test should cover three cases. First, a valid stored entry should be re-saved with Long.MIN_VALUE. Second, an expired entry should not be saved. Third, in both cases USE_NET_PRICE should still be cleared.